In MyWishlistAdapter's ViewHolder, every @BindView annotation has no view id, so the ButterKnife bindings have nothing to target and the wishlist rows can't bind their image, title, country mark, prices, tag and remove views. Each field needs to point at its layout id.

Right now all nine fields in the wishlist ViewHolder (ivProduct, tvTitle, tvCountryMark, ivCountryMark, tvHidden, tvPriceOriginal, tvPrice, tvTag, ivRemove) carry a bare @BindView. ButterKnife needs an id for each one, and @BindView's value has no default, so this fails to compile. Other adapters have the same gap (QuestionListAdapter, WalletAdapter, UserLikeAdapter, FAQAdapter). Still others, like PaymentAdapter and CartAdapter, are being moved from camelCase ids to snake_case ids. That points to one naming scheme across the project, so I give each field the snake_case form of its name, for example R.id.iv_product, R.id.tv_price_original and R.id.iv_remove.

I'm not switching to findViewById by hand, because the rest of the codebase already uses ButterKnife. The main risk is layout ids that don't match. The wishlist item layout probably needs its ids checked, or renamed to these snake_case names, so each one resolves to a view of the right type. A quick test inflates a wishlist row and checks that every bound field is non-null, especially the remove button and the price views.